The directory tree model and tree widget in the file chooser cannot be built for a given directory info. There is no way to hand in the root source, the sub-directory filter and the owning widget. Without that, the directory tree can't be put on a page or tested in a browser.

DirectoryTreeModel already declares fields for directoryInfo, filter and treeWidget, and it uses providersByItem, selectionModel and rootItems. Nothing here sets them up, so a caller has no way to create a working model. I will add a public constructor. It takes the BasicDirectoryInfo, the filter name (which may be null) and the DirectoryTreeWidget. It also starts an empty HashMap of providers, a SingleSelectionModel and an empty root list, so that later lookups never hit null collections.

The widget needs its own constructor as well. That constructor builds a CellTree over a new model, passes itself in, and calls initWidget. This is why the model takes the widget as an argument and does not create it. A browser test should build the widget for a directory info whose folders answer asynchronously. It should then check that the root items appear, that children show up once the fetch answers, that an empty folder gets an EmptyDirectoryItem placeholder, and that a null filter is accepted.